The data binding implementation classes compare and notify variable ids using hard-coded integers, such as 9 for vm in FragmentFaqBindingImpl. If the id assignment ever shifts, setVariable and notifyPropertyChanged silently target the wrong variable. The ids should stay tied to their named variables.

Right now FragmentFaqBindingImpl.setVariable checks `9 == variableId` before calling setVm with a FaqViewModel. setVm calls notifyPropertyChanged(9), and a comment describes 9 as the id for vm. The number only holds as long as the generated id table keeps vm at 9. Other bindings lean on literals the same way: 4 for faq, 7 for report and 2 for content. If a variable is added or renamed and the ids renumber, these checks stop matching. setVariable would then return false for a real vm, or notify the wrong property, and nothing would fail at compile time.

I will use the BR constants instead, BR.vm here. I import com.selmerix.anumerology.BR where the class does not already have it. I will also update the comment so it no longer names 9. The same edit goes into the sibling binding classes, and any remaining literal ids still need a sweep. A test should call setVariable(BR.vm, viewModel) and expect true with getVm() returning that instance. It should also check that an unrelated id returns false.